Task reminders go to the wrong tasks and can repeat. Today they are sent for active, overdue tasks, to all of the task's users, once per job run. The wanted behaviour is to tell the assignee of a scheduled task, once, that the task starts soon. The reminder's subject and body should be configurable like the other task notifications, so administrators can word them.

Right now Project.sendTaskReminders only considers tasks that are isActiveAndOverdue and whose getDateToSendReminder has passed. It calls notifyUsers(false) and increments reminderSentCount on every run, so one task can be reminded many times. What is wanted is an advance notice: scheduled tasks only, sent to the assignee only, and only while reminderSentCount is 0. Once sent, the count is set to 1 and the task is saved. The doc comment says a new assignee resets the count, and I still need to check where that happens. The subject and body should follow the other notifications and come from gateway properties with parameter substitution. So in GatewayProperties I add getTaskReminderSubject and getTaskReminderBody next to the task-started getters, reading TASK_REMINDER_SUBJECT_PROPERTY and TASK_REMINDER_BODY_PROPERTY. Those properties also have to be defined in GatewayPropertyDefinitions.

One edge case: the new condition calls intValue() on reminderSentCount without a null guard, so that count probably needs a default of 0. The monitor should also refresh task statuses, which is what puts late started tasks In Jeopardy. A test should check three things. A task that starts within its Reminder Days reminds its assignee exactly once, even after a second run. A task that starts later gets no reminder yet. A started task that is past its dates becomes In Jeopardy.